The push tests cover registration and incoming notifications, but nothing checks the push settings screen. A user who switches topics there expects the choice to be saved right away. When they leave the screen, the backend should be subscribed to exactly the topics they chose. We want a test that toggles news on and toggles matches on and then off again. It should check what is stored locally before leaving, and what the backend holds after leaving. Without it, a regression in topic syncing would go unnoticed.

The existing tests in PushTest register a device, fire a GCM message at GcmIntentService and inspect the resulting notification. None of them drives PushSettingsActivity, where users pick topics through TagToggleButton views. Each topic is stored as a Notification row with enabled and synced flags, looked up with getByTopic. The gap is the whole path from toggling a button to the backend's topic set changing.

I will build the activity with a Robolectric ActivityController rather than through Host.start. That way I can drive pause, stop and destroy explicitly, since the sync is meant to happen on leaving the screen. I click news_toggle once and matches_toggle twice. The double click covers the edge case where a topic is switched on and off within one visit and must not leak to the backend.

Before leaving, the test should assert three things. The news row is enabled but not yet synced. The matches row is disabled. This pins down that toggling writes locally and defers the network call. After tearing the activity down, I run the main looper for 3000 ms so the background sync can finish. Then I assert that mBackend.getTopics for the registered id is exactly the set containing push_type_news, and that the news row is now marked synced. Comparing whole sets, not checking for membership, is what catches a stray matches subscription.

Host.runMainLooper now advances the looper clock along with real time. Delayed posts from the sync should therefore actually run, though I still need to confirm the sync finishes within that window. I also need imports for ActivityController, PushSettingsActivity, TagToggleButton and R.